The provider classes still reference Dagger's internal annotations, the factory interface, and the null-check helper by unclear short names such as j0_2, l0_2, p_2 and f0_2.d. Readers cannot tell what they are or how get() fails. These should use Dagger's real, readable names throughout.

IntegrityManagerProvider carries three annotations, @j0_2, @j_2 and @l0_2, and implements p_2<IntegrityManager>. Its static provideIntegrityManager wraps the module result in f0_2.d. Nothing about those names tells a reader that the class is a Dagger factory, or that the wrapper rejects a null from the module rather than passing it through. Because ProvisionException is caught and turned into null, that distinction matters to anyone reasoning about what callers can receive. I am going to give these types their proper Dagger names: DaggerGenerated, QualifierMetadata and ScopeMetadata for the annotations, Factory for the interface, and Preconditions.checkNotNullFromProvides for the null check.

This is a rename only, so the try/catch and the null-on-ProvisionException path stay exactly as they are. Other factories use the same names, some through imports and some fully qualified, and all of them need the same treatment. I also need to check that nothing still refers to the old short names. A compile of all the factories is the real test. It is also worth confirming that a null from createIntegrityManager still throws instead of being returned.